The adapter and listener code in the local file list screen still uses unclear placeholder names. Callbacks take parameters called arg0, and the ViewHolder's delete CheckBox is a field named ivDel, which reads like an ImageView. Reading the row-binding code means decoding these names before the logic makes sense. I want the names changed to say what each thing is: a parent adapter view, a position, a delete checkbox. Behaviour must stay exactly the same. The same cleanup is going on in the other activities and fragments, so this screen should match them.

Right now the activity's item click listener takes `AdapterView<?> arg0`. The adapter's `getItem(int arg0)` and `getItemId(int arg0)` use the same placeholder, even though `getView` right beside them calls its argument `position`. The ViewHolder also keeps the row's delete CheckBox in a field called `ivDel`. That `iv` prefix is what the code uses for image views, so a reader who meets `holder.ivDel.setChecked(...)` has to stop and check the declared type. None of this changes behaviour, but the row binding is the fiddly part of this screen and it is hard to read. It stores the position as the checkbox tag so the listener set on each bind updates the correct entry after view recycling, and it parses the "select" string into a boolean.

I'm going to rename in place and not restructure anything. The parameters become `parent` and `position`, matching the framework's own names and the `position` already used in `getView`. The field becomes `cbDelete`, so the `cb` prefix fits the CheckBox type and the name says what the box is for. I'm not converting the holder to an ImageView or changing the layout id `localplaybackitem_delete`. The layout really does hold a CheckBox, so only the Java name is wrong.

The field rename touches every use inside `getView`: the `findViewById` cast, `setChecked`, `setTag(position)`, both `setVisibility` branches, and `setOnClickListener`. I also need to check the click listener bodies. If code there reads the holder field, or casts `v` and refers to the old name, it has to be updated too, or the build fails. The parameter renames are local to their methods. `getItem` and `getItemId` don't use their argument at all, so nothing else depends on those names. The `onItemClick` body might refer to `arg0`, so I'll check it while renaming. The ViewHolder class is probably private to this file, but a quick search for `ivDel` across the project would confirm that nothing else reaches the field. The other activities get the same kind of renames, which keeps the naming consistent.

For verification, the key point is that the project compiles and the list behaves the same as before. Delete checkboxes show only in edit mode, their checked state follows the stored "select" flag, ticking a box still updates the right entry after scrolling recycles rows, and tapping a row still opens the path held in the ViewHolder. There is no new logic to test. A manual run of edit mode plus scrolling covers what could go wrong with a missed rename.